On SheetCell, the collapsed and visible flags don't read back what was set. isCollapsed tracks whether a parent exists, isVisible reflects the collapsed state, and setVisible changes the selected state. Each getter should return exactly what its setter stored, independently.

Right now isCollapsed returns parent != null, so it depends on addChild/parent and not on setCollapsed. isVisible returns the locked field, which setCollapsed writes. setVisible writes dirty, which isSelected reads. So after setCollapsed(true), isVisible turns true. After setVisible(true), isSelected turns true. The cause is crossed field wiring, and nothing actually stores visibility. I could repurpose an existing flag, but locked already belongs to collapsed and dirty to selected. So I give visibility its own field, point isCollapsed back at locked, and make setVisible write the new field. The copy method duplicates each flag onto the new cell, so it has to carry visible too, or copies lose it.

The test sets collapsed and checks that visible stays false. It then sets visible, checks that selected stays false, and clears collapsed while visible remains true. That pins down independence in both directions.